The MobVista ad manager still refers to an image-loading library and a downloader helper that no longer match what the rest of the app uses, so it is out of step with the other screens. It should fetch campaign images through the project's own loader and keep the same callback behaviour.

Right now the manager imports com.lib.image.loader.ImageLoader, and loadImage builds an ImageDownloader and calls download(url, callback) with a CampaignImageCallback. Other files are moving their imports to com.nostra13.universalimageloader.core.ImageLoader, so I am switching this import to match. The campaign download itself should go through the project's helper in free.unblock.vpnpro.ad, which exposes loadImage(url, callback) instead of download. Both classes are called ImageLoader, so I will refer to the local one by its fully qualified name. Adding a second import would clash, and renaming the helper would probably ripple into other callers.

The callback and the try/catch around it stay the same, so a failed download is still only printed, and the javadoc needs its class name updated. I still need to check whether the universal loader import is used anywhere else in this file. A test should confirm that a campaign is marked only when the url passed in is its main image, and that other urls leave it unmarked.